When a terminal ECU is being edited and either the ADDR_3 field or the name byte 6 field loses focus while empty, the focus-lost handler throws a NumberFormatException instead of updating the fields. Leaving the field blank should be treated as zero, just as the update methods already treat it. Both linked fields should then show "00", so that clearing a field does not break the editor.

Today, in both ecuNameByteADDR_3FocusLost and ecuNameByte_6FocusLost, the terminal-ECU branch prepends "0x" to the raw field text and passes it to Integer.decode. It then masks the result with 0xE0 and writes the hex string into both fields, because both fields show name byte 5. An empty field gives the string "0x", which Integer.decode rejects. The existing comments even warn that the field must hold non-empty hex. The update methods already count empty text as 0, so the focus handlers are the odd ones out. A user who clears the field and tabs away gets an exception.

I'll read the text once and substitute "0" when it is empty before decoding. Zero masked with 0xE0 is still zero, so the existing formatting should produce "00" in both fields. I prefer this over catching NumberFormatException. A catch would also hide truly invalid input such as non-hex characters, and that behaviour I'm not changing here. Only the exact empty string is covered; whitespace-only text would still fail, and that is probably acceptable. The comments in both handlers need rewording to match. A test should clear each field on a terminal ECU, fire focus-lost, and check that both fields read "00". It should also check that "3f" still becomes "20" and "E7" still becomes "E0".